The phone-number hint request that fires when the field gains focus is built from internal, oddly named Play Services classes and a bare request constructor. It should use the library's supported public API, so that the hint keeps working when the dependency is upgraded.

Today, when `focusState.isFocused` is true, `invoke` builds a `GetPhoneNumberHintIntentRequest` by passing `0` straight to its constructor. It then gets the intent from `zbbg(context, zbu())`, where `zbbg` lives in the `com.google.android.gms.internal.auth_api` package. What `zbu` and `zbbg` mean is unclear. Neither is a documented entry point, and an internal package can change or disappear in any release. The constructor argument has no explained meaning either. The public path does the same job: `GetPhoneNumberHintIntentRequest.builder().build()` for the request and `Identity.getSignInClient(context)` for the client. I'm switching to those rather than keeping the internal client and only fixing the request, because the internal client is the most fragile part.

The rest of the flow stays as it is. `Preconditions.checkNotNull(context)` still runs, success still goes to the launcher, failures still go to `PhoneHintHandler`, and losing focus still does nothing. Once this is in place I drop the `zbu` and `zbbg` imports and add `Identity`. Other callers might also touch the internal classes, so that needs a search. A test should check that gaining focus requests a hint intent through the sign-in client each time and that losing focus makes no request.